In a voice chat room, a private IM message that arrives while the room is open shows up in the room's public chat as if it had been sent to the room. The room screen and the minimized floating window also each apply seat messages (taken up or down, muted, blocked, kicked or locked) their own way. The floating window keeps its own copy of the user's seat, so after switching between the two the user's mic role and heartbeat can follow the wrong seat. Private messages should stay out of the room chat. Seat, mute and kick messages should act the same way in both views. Leaving from the room screen should fully leave the room.

Right now the room screen's fragment hands only the message content to `ChatRoomController.onMessage`. That method sends every content to `MessageDispatcher`, whatever conversation it came from. It then compares against `ChatRoomManager`'s position and the account uid to take the seat down, mute, take a seat, show the kick dialog, block, or clear the channel. `FloatingRoomWindow` has a near copy of this logic in `onEventMainThread`. It keys off its own `micPosition` field and writes each change back to the manager. Since only the content reaches the dispatcher, the conversation type is lost, and a private text lands in the room chat.

So there are two faults with one cause: the handling lives in two views instead of next to the state it changes. I want one method on `ChatRoomManager` that takes the whole `Message`, which keeps the conversation type. It should forward content to `MessageDispatcher` only for `CHATROOM` conversations and update `position` directly. The effects that need a view go through a small interface: set the anchor role, mute the mic, and react to a kick. The controller and the floating window both implement it. The controller maps mute onto `setAllowVoice(!mute)`, makes `setAnchorRole` public, and shows the kick dialog in `onKicked`. The floating window closes the room on a kick. I prefer this to making the floating window call into the controller: the window exists while the screen is gone, and the manager is the only object that outlives both. The per-view state, the `micPosition` field and the dispatcher reference, then goes away.

`exit()` currently stops the heartbeat, resets the position and in-room flag, and leaves the Agora channel piece by piece. I move that into a single manager call, so both views probably leave the same way. Whether that path also leaves the IM chat room still needs a look. The controller's doc comment changes to say it no longer applies messages itself.

Edge cases. Taking a seat restarts the heartbeat from the manager's `roomDetail`, so `setRoomDetail` must already have run. The controller does call it before it joins. A down or block message for a seat other than the user's must do nothing, and `position` stays -1 when the user holds no seat. Kick and lock are checked against the uid, not the seat, so an audience member can still be kicked. `CleanChannelMessage` still clears the dispatcher. The uid parse runs on every message, so the account info has to be present for as long as the room is open. Independently, I write the adapter callbacks and the receive listener as anonymous classes instead of lambdas. That is a style point and does not change behaviour.

Other files follow: the fragment forwards `event.getMessage()` with the controller as the target, and the floating window drops its account and message-type imports. The manager gains the imports for the message classes, `AccountManager`, `RoomManager` and `MessageDispatcher`.

For tests, the room activity test should send a private message through `RongIM` while in the room and check that it does not appear in the room chat next to the messages the user typed. Seat messages should move the shared position and the client role in the same way whether the screen or the floating window is up, and a kick should end in leaving the room. Teardown should let the test server go idle after the rooms are destroyed, so a heartbeat left running from one test does not leak into the next.